The login presenter does not compile against RxJava 2. Its reactive chains call methods named only by letters, such as a, b and e_3, and it relies on types that are not RxJava 2 types: a Publisher imported from a Firebase events package, an ObserverSubscriber base class and a ReactiveSource return type. The login flow should be written against the real RxJava 2 and Reactive Streams APIs, with the same steps and scheduling it has now: a 10-second timeout, Gigya login, the JWT check, the person fetch, then the cars delivered on the main thread. Until then the project cannot build.

Right now the login method in LoginPresenter sends an "accounts.login" request through GigyaApiService and chains a sequence of single-letter calls onto it. It then hands the result to loginSubject, which the comments call an AsyncProcessor. It is unclear what names like a, b and e_3 are meant to be, and none of them resolve against Flowable or Observable in RxJava 2. The same is true of `disposables.b(...)`, `Flowable.a(key)`, `Schedulers.c()` and `AndroidSchedulers.a()`. The Publisher type comes from com.google.firebase.events, which is the wrong type for a flatMap target. ObserverSubscriber and ReactiveSource are not RxJava types either. So the file cannot compile.

The intent can be read from the comments and the helper signatures, so I map each call onto the operator it must be. The 10-second step is `timeout`. The scheduler calls become `subscribeOn(Schedulers.io())`, and the final hop becomes `observeOn(AndroidSchedulers.mainThread())`. `handleLoginResponse` and `JGigyaLoginResult::getUID` are plain value transforms, so they become `map`. `fetchJwt` and `fetchPerson` return streams, so they become `flatMap`. I type those returns as `Publisher<String>` and `Publisher<GPerson>` from org.reactivestreams, which lets Flowable.flatMap accept them. Inside `fetchJwt`, `getIdToken` becomes a `map` and `verifyAccessToken` a `flatMap`. `notifyAccessToken` returns void, so it has to be `doOnNext` rather than `map`. A map would lose the person id that flows on.

`fetchCars` is the awkward step. `carRepository.getCarsFromApi()` yields an `ObservableSource<List<Car>>`, but Flowable.flatMap wants a Publisher. I could wrap each car source in a Flowable, but the chain already seems to switch types at e_3. So I drop to `toObservable()` before the car fetch and return to `toFlowable(BackpressureStrategy.BUFFER)` afterwards. This keeps the subscriber a Reactive Streams subscriber: loginSubject is subscribed with `subscribe`, and the presenter's observer extends `DisposableSubscriber`. That lets `disposables.add(...)` hold it and cancel the flow when the disposables are cleared. BUFFER is the right strategy here because the stream carries only a few items, and the AsyncProcessor keeps only the last one.

I keep the order of events exactly as it is. The subscriber attaches to loginSubject before the request starts. The Gigya UID is stored in preferences before the JWT is fetched. The account id is written before the cars are requested. There are two back-to-back `subscribeOn(Schedulers.io())` calls near the top. The second one has no effect, but removing it is outside this task, so I translate both. The lambda parameter passed to `fetchPerson` is named uid even though it receives whatever `fetchJwt` emits, which is probably the person id. I leave the naming alone and only fix types.

Other code has to agree with these signatures. `personRepository.getPersonFromApi` must return something assignable to `Publisher<GPerson>`. `carRepository.getCarsFromApi` must return `ObservableSource<List<Car>>`. `GigyaApiService.getPublicKey()` must produce a Flowable of PublicKey. I still need to check each of those. The repositories and view models that use the same letter-named calls need the same translation, including the account repository and the sign-in view model's reset-password request. Otherwise the module still won't build.

A test should pin down the end-to-end behaviour. A successful login should deliver the car list to LoginObserver, and on the main scheduler, so in a test that scheduler should be replaced with a trampoline. A source that never emits should fail with a timeout after 10 seconds, which is easy to drive with a TestScheduler. The UID and account id should be written to preferences in order. Clearing the disposables mid-flight should cancel the chain, so that no cars reach the observer afterwards.